On the road list of traffic cameras, search sometimes does nothing. When the road list loads before the options menu is created, for example when opening it from the home map's drawer, typing in the search box filters nothing until the screen is resumed again. Search should work whichever arrives first, the list or the menu.

Right now setRoadList swaps the data into the adapter and builds a RoadListFilter only if searchView already exists. onCreateOptionsMenu sets up the SearchView but never attaches a listener. So when the list comes first, the search box has no query listener until the next setRoadList, which the existing comment ties to the next resume. The fix is to keep the last delivered list in a field and attach the filter from both places, through one helper that only acts when both searchView and the list are non-null. Whichever of the two comes second does the attaching. A fresh filter is still built per list, so the search keeps working on the latest data, and a later setRoadList still replaces the listener.

I could build the filter once in onCreateOptionsMenu and feed it new data. But RoadListFilter takes the roads in its constructor, so recreating it is the simpler path. A test should open the road list from the drawer, where the list comes before the menu, type "s", and expect the roads starting with S to show.